The Debt class declares a generic type parameter named UUID, which hides the real java.util.UUID. Every caller that reads a debt's creditor therefore has to cast getCreditor() to UUID, and a doc comment on the class exists only to explain those casts. This confuses anyone reading or extending the debt code and lets a Debt be built with a creditor that is not a UUID at all. I want Debt to hold a real java.util.UUID creditor so the automatic repayment code in the main plugin class reads cleanly without casts. The payment behaviour itself must not change.

Right now the Debt class declares a type parameter called UUID. Its creditor field is typed by that parameter, not by java.util.UUID. Inside the plugin class, the automatic repayment block handles both the full-payment branch (debt.getDebt() < balance) and the partial-payment branch. It casts debt.getCreditor() to UUID in several places: for depositPlayer on the creditor's offline player, for reducePlayerDebt, and for the creditor name in the message to the debtor. The casts are needed only because the declared type is a type variable. This is probably used as a raw type, so no one checks that the creditor really is a UUID until run time.

The fix is to drop the type parameter and import java.util.UUID in Debt, so getCreditor() returns a real UUID. The doc comment about the casts then has no purpose and goes away. With that done, every (UUID) cast in the repayment code is redundant, and I remove it, leaving the calls otherwise unchanged. I could keep the generic parameter and rename it, but nothing suggests Debt ever needs to hold anything but a player UUID. Binding it to a concrete type gives compile-time checking at every construction site, which keeping the generic does not.

Other places still need checking. Anywhere that builds a Debt with a type argument, such as a Debt<UUID> declaration, a list or map of debts, or a deserialisation path, has to become plain Debt. Any other casts of getCreditor() elsewhere in the project should be removed too, and I still need to find them. A test should pin down that repayment behaves as before. When the debt is less than the balance, the full debt moves from debtor to creditor and the debt is cleared. Otherwise the whole balance moves and the debt is reduced by that amount. In both branches the message names the creditor correctly.